Our dialog binding classes, such as `DialogDeleteBinding`, cast every `findViewById` result to the type of the variable it is assigned to. The casts are redundant and trigger warnings. I want them removed across the dialog bindings, with no change in how any dialog binds its views.

In `bind`, each view is looked up with `findViewById(id)` and cast to the declared type, for example `(ImageView)` or `(TextView)`, before the null check that breaks out of `missingId`. I believe `findViewById` is generic and infers its return type from the assignment target, which makes each cast redundant. That depends on the compile SDK being new enough, and I still need to confirm it. I am dropping the casts rather than suppressing the warning, because the assignment already carries the type and the casts add only noise.

The behaviour has to stay the same. With inference the compiler still inserts the type check. A view of another class under the same id should still fail with `ClassCastException` before the null check, so the existing comment in `DialogDateWeekSelectBinding` stays true. A missing view still returns null and still hits `break missingId` with `id` set to that view's id. The same edit applies to every dialog binding that uses this pattern, including `DialogApproveCheckBinding`, `DialogAskForLeaveBinding` and both date-select bindings.

A test should pin down three cases: binding succeeds on a complete layout, a missing id still takes the `missingId` path for that id, and a wrongly typed view still throws `ClassCastException`.